MetadataManager posts its JSON-delivery work to the main thread through a runnable class called n0_2. The class and its fields a and b have names that say nothing. Readers cannot tell what gets posted. The class should have a descriptive name so the delivery path is easy to follow and maintain.

MetadataManager posts to the main looper from two places: after an update when jsonListener is set, and right after a listener is registered so the current version arrives after the call returns. Both posts use new n0_2(this, 4). That runnable switches on its int field a. Its else branch casts b to MetadataManager and hands the JSON to jsonListener if one is present. Otherwise it logs a warning. The names a, b and n0_2 are unclear, which is why its own doc comment has to explain them.

I'll rename the class to MetadataJsonSender and its fields to manager and action. I'll keep the constructor shape, so both call sites only change the import and the class name, and the argument 4 stays. I'm choosing a rename over inlining a lambda because it is smaller and leaves dispatch behaviour untouched. Other references to n0_2 in the project probably need updating and still need checking. A test should confirm that registering a listener still delivers the current JSON asynchronously on the main thread.